The graph panel no longer fits the shared helper classes. When a drag on the graph is rejected, the error dialog's owner frame comes from a lookup that the dialog class should not have to provide. Unfilled polygons also need drawing through the line renderer's polyline routine. Both should work against the shared helpers.

In mouseReleased, when the dragged region is rejected, the code builds an ErrorDialog with lookupStrings[8] and lookupStrings[7] and finds its owner with ErrorDialog.findFrame(applet.getParent()). The dialog should only be a simple non-modal message box that takes a Frame owner, a title and a message. So the owner lookup belongs in a shared utility that walks getParent() up to the enclosing Frame and returns null if there is none. The dialog constructor passes that owner to setLocationRelativeTo, which probably copes with null, but that still needs a look. BoxPlot makes the same switch, so I use the same lookup here rather than keeping a private copy in this class.

In drawPolygons, unfilled entries go through LineRenderer.drawPolygon with poly.getThickness(). I route them through LineRenderer.drawPolyline instead. A polyline does not close the shape by itself, so I still need to check whether buildPolygon repeats the first point. If it does not, the outlines would probably lose their closing edge. A test should check that a thick unfilled triangle is still drawn closed, that filled polygons still use fillPolygon, and that the error dialog still opens on a rejected drag.